When the stored access token has expired and the server refuses to refresh it, for example because the account's tokens were revoked, the app is left in a half-logged-in state. Nothing shows the user that the session is gone, and opening the point card does not lead back to sign-in. What I want instead: a refused refresh logs the user out, clears the stored token, and makes the barcode card start the login flow again. This matters because otherwise the card stays unusable until the user finds a way to log in by hand.

Right now the token layer refreshes an expired token before sending a request. The existing test, anExpiredTokenIsRefreshedAndLogoutCancelsTokensAndClearsTheCache, covers the happy path. It backdates the stored token's expiry through TokenStore.save with System.currentTimeMillis() - 1, then checks that one refresh_token grant hits /engine/token. Nothing covers the case where that refresh is rejected. I expect the current code just fails the request there, and RPCManager still thinks it is logged in with a dead token in the store.

The fix belongs in the production refresh path, which is in other files. A rejected refresh should be treated as a logout: clear the TokenStore, flip RPCManager.isLoggedIn to false, and make the barcode screen start RPCInitActivity for a result instead of trying to show a card. I'd rather drive this from the refresh failure itself than have RPCBarcodeActivity check expiry on its own. A local expiry check would miss server-side revocation, and revocation is exactly what this scenario is about. Those production changes still need a careful look, especially telling a definitive refusal apart from a transient network error. Only the refusal should log the user out.

In the test class I'll pull the backdating into a helper, expireStoredToken, and reuse it in the existing refresh test. The helper comment should warn that it must only be called after the login broadcast has gone out. The store shares the app's database, so calling it earlier would race with the login writing its token. That is why the new test first waits for events.size() == 2.

The new test, aRefusedRefreshLogsOutAndTheCardStartsTheLoginAgain, goes like this:
- It logs in as "goro", expires the stored token, and revokes goro's tokens through PointCardRoutes.revokeTokens.
- It calls pointJs.showRakutenBarcode() and takes the intent that PointCardTestSupport.home started. It clears that queue and builds RPCBarcodeActivity from the intent with Robolectric.buildActivity(...).setup().
- The refresh runs asynchronously, so it waits until the card has started something for result.

It then pins down three outcomes:
- isLoggedIn is false.
- The store is empty.
- The started component is RPCInitActivity.

Checking all three together guards against a partial fix, such as one that clears the token but leaves the manager flagged as logged in.

This needs new imports in the test: Robolectric, the shadowOf static, and RPCInitActivity. PointCardRoutes also has to be able to revoke an account's tokens so the fake server refuses the refresh. That is probably a change to the server test support, and it still needs checking.